The view binding classes for the add-router and pairing screens call Butter Knife helpers through unclear names such as c_2.a, c_2.b and an a_2 listener with an a(View) callback. Nobody can read or maintain this. The bindings should use the library's public, readable helper and debouncing-listener API so each lookup, cast and click handler says plainly what it does.

Right now RouterChoiceFragment_ViewBinding gets mRouterList with c_2.a(source, id, description, RecyclerView.class). It gets the Next view with the three-argument c_2.a and stores it in nextView for unbind. It attaches an anonymous a_2 whose a(View) calls onNextButtonClicked. The behaviour is fine, but the names say nothing. The two c_2.a overloads mean different things, typed lookup versus plain required lookup, and that is easy to misread. I'll map each call to its readable counterpart. The typed lookup becomes Utils.findRequiredViewAsType, the plain one becomes Utils.findRequiredView, the listener becomes DebouncingOnClickListener, and the override becomes doClick. That keeps the same semantics: required-view errors carry the same description strings, and clicks stay debounced.

The sibling bindings need the same mapping, and c_2.b there becomes Utils.castView. Hand-rewriting the binding logic would risk changing the error messages or the debounce, so I'm not doing that. Every file that still imports butterknife.a probably needs a look. A test should check that a missing add_router_next view fails with the "method 'onNextButtonClicked'" description, and that a click still calls onNextButtonClicked once.